The training (home) tab misbehaves in two ways. After switching to another bottom tab and coming back, its controls stop responding: tapping the proposals area or the programme card does nothing. And when the backend fails (HTTP errors on my info, lesson list, banner list or type list), the app crashes. Even where it survives, the lessons already on screen vanish, so tapping one no longer opens its details. The dashboard should keep working across tab switches and outages, with the previously loaded lessons still shown and still opening, and an empty lesson result should not crash it.

The fragment's view references are all `by lazy { findViewById(...) }`. Lazy caches whatever it finds the first time it is read. This fragment sits in a pager that destroys its view and inflates a new one while the fragment object lives on. Once the view is recreated, every cached reference points at a detached view. Listeners, text updates and Glide loads then go to views nobody sees, so taps on the new `ll_proposals` or `cl_programme` do nothing. I'll turn each one into a getter that reads `view?.findViewById(...)` on each access. That always resolves against the current view and returns null once the view is gone. The call sites already use `?.` almost everywhere, so this fits. The two places that do `into(avatarView!!)` and `into(ilMemberView!!)` become `?.let`, so a response that arrives after the view is torn down doesn't throw.

The crashes under outage come from `response.body()!!` and `bean!!.code`. Retrofit's body() is null for any non-2xx response. The lesson list and banner callbacks special-case a 400 through the error body, but any other status falls through to the `!!`, and the my-info callback has no such branch at all. Swallowing the null with a bare return would hide the failure. Each callback already has an `onFailure`, so routing to it with `HttpException(response)` keeps a single error path. I should still check what those `onFailure` bodies do, so that an HTTP error doesn't trigger something meant only for network errors. The `HttpException` import comes along with this.

The disappearing lessons come from `primaryPromoteList.clear()` running at the top of `onResponse`, before the status is even checked. The adapter is handed `primaryPromoteList` via `setData`, so it probably holds that same list. Clearing it on an error empties the adapter's backing data without a refresh. The lessons still show, but their taps now index into an empty list. The fix is to clear only inside the 200 branch, right before `addAll(res)` and `setData`. That way the list and what the adapter shows change together, and an error leaves the last good lessons intact.

In the same branch, `res[0]` throws on an empty `res`. I'll guard `programmeId` and the `tv_primary` title with `res.isNotEmpty()`. An empty result then leaves the previous programme and title as they were, while the list and adapter still become empty. That matches what the server said. The other `lesson_list[0].lesson_list[0]` indexing in the dashboard callback keeps its existing assumption; I'm not widening this to it.

Other fragments in pagers use the same lazy pattern, notably `MyDynamicFragment` and `ExercisePlanFragment`. They need the same getter treatment and their own null-body handling. `ExercisePlanFragment` also needs to clear its list when `initData` runs again, or a recreated view would accumulate duplicates.

Tests should pin down both failure modes. One should visit another bottom tab, return to training, click `ll_proposals`, and expect `AllProposalsActivity` to start, which proves the listener sits on the current view. Another should load lessons, make the backend fail on `member/my_info`, `lesson/lesson_list`, `member/banner_list` and `lesson/type_list`, then trigger a reload and relaunch `HomeActivity`. After that, tapping the first lesson should still open `TrainingDetailsActivity`. That covers no crash and a list that was not emptied.